Loading a local schema description fails when a schema element has no "newDocument" or no "template" child. The loader should accept schemas that leave these optional entries out. It should record no location for them and go on loading the rest of the schema, so such schemas can be used at all.

In LocalSchemaLoader, the text of the "newDocument" and "template" children is read with getChildText. It returns null when the child is absent, and that value goes straight into Resources.correctFileName. That method probably fails or misbehaves on null. When the entry is missing, the schema load then breaks at this point, before setNewDocumentLocation and setFormatTemplateLocation are ever called.

I'll guard each call at the call site: null stays null, and a present value still goes through correctFileName. I could make correctFileName itself tolerate null, but it lives in Resources and other callers may rely on its current contract, so I'd rather keep this change local. The "tree-template" entry that follows needs a look for the same pattern. The SchemaInfo setters and their users must accept null, which probably means "no template" or "no new-document location". A test should load a schema without either child and check that both locations are null and nothing throws. It should also check that a present entry still comes out corrected.